When the pointer is on a text field of an .htm or .html page, "Left Click" leaves keyboard focus with the page. Real keys such as Enter then no longer open the menu. Enter Text also depends on page focus and on timing, which makes it unreliable. After a click, focus should always return to the application, and Enter Text should fill fields reliably.

Right now the click handler in HtmlViewer asks the browser for document.URL after the robot click. It skips grabFocus() when the URL ends in .htm or .html, on the idea that the user may be typing into the page. Enter Text works by enabling the browser and clicking the centre of myFocus, then queuing typeThisString through nested invokeLater calls before it grabs focus back. That runs through textTyper.run() on the calling thread. So the field only fills if the page still has focus when those queued steps run, and after a plain click on an HTML page our own keys are lost. Since no key ever needs to reach the page, I'll always call grabFocus(). I'll also replace the click-and-type with filling the field without the page's focus, probably via script, and need to check how the value and events get set.

In WebIT, the test should move the pointer down, run Enter Text, clear, type "top42" and press Enter, then wait for the field's value to be "top42". After that it should Left Click a spot that follows no link. Then a real Robot Enter must open the menu containing "Position Pointer", which proves focus came back.